The singleton holder in CarControlFragment is named twoFragment, which has nothing to do with car control. It looks copied from another fragment and misleads readers about what it holds. The field should carry a name matching its class. Behaviour must not change.

The companion object keeps one private nullable field, twoFragment. getInstance() creates a CarControlFragment when that field is null and returns it. onDestroy() clears the field only if it still refers to this instance, and only after removing the data client listener from CarControlManager. The logic is sound. The problem is the name, which makes a reader think the field belongs to some second page. I am renaming it to carControlFragment. A broader cleanup, such as dropping the nullable return type or the hand-made singleton, would change the public surface, so I leave that alone.

The field is private, so callers of getInstance() are unaffected. The identity check in onDestroy has to use the new name so that a stale instance does not wipe a newer one. ComprehensiveDataThreeFragment has the same misnamed field and gets the matching rename to threeFragment. A test should pin down that getInstance() returns the same object on repeated calls and a fresh one after the held instance is destroyed.